LoginData has a field called userId, but the values put into it are account or domain identifiers, such as the ids looped over when adding accounts. The misleading name invites misuse. The field should be named for what it actually holds, with no change in behaviour.

Right now LoginData declares a nullable userId string. copyFrom copies it, writeToParcel writes it as the first string after loginType, and the Parcel constructor reads it back in that same position. Callers use it differently from what the name says. loginAccounts2 assigns each accountId from the todo list to it before calling suspendAddAccount when isFlagged is set. The add-account path downstream talks about a domain. So the name is probably just wrong, and I'll rename the property to domain instead of adding a second field next to it. A second field would leave two places that could disagree.

The rename has to reach every reader and writer. That includes the loginAccounts2 assignment and its comment, and the belrazoId read in SendLoginVerificationCodeFragment. Any Java caller using getUserId or setUserId still needs a look, because the Kotlin accessors change name too. I keep the parcel write and read order exactly as it is, so the serialized layout is unchanged. A test should do a parcel round-trip and check that domain, email, phone and accessToken survive in place, and that copyFrom carries domain over, including when it is null.